On a split-test campaign's details screen, the email ratio rows ("Test 1", "Test 2", "Winner") show each label and its percentage on separate lines instead of together, as in "Test 1: 20%". Each label and its share should read as one line, and a test should guard this.

Right now the campaign details test only checks, through `wide`, that the TextViews under `emailRatioLinearLayout` span the width for the Test 1, Test 2 and Winner rows. Nothing checks that a row's label and its value stay side by side. That is why a layout that stacks ": 20%" under "Test 1" still passes. The cause is probably in how each row is laid out, perhaps the label and value orientation or their width settings, so the row layout under that container still needs a look before I change it.

For the check, I take `shownViews` of the ratio layout filtered to TextView. Since they come back in layout order, `chunked(2)` gives label and value pairs, and I assert each pair has equal `top`. That comparison works only if both views of a pair share a parent, so it is worth confirming in the layout. It also depends on an even count of shown TextViews: a stray extra view would break the pairing, and a lone last view would fail to destructure.